On a freshly created history database there is no position_history table, so every operation that reads or writes position history fails. Existing installs have the same gap, since their database was created the same way. Position history should work on new installs and on existing ones. Upgrading must not wipe the search history users already have. It only needs to add what is missing. This matters because losing saved search history just to fix position history would be a poor trade for users.

Right now DatabaseHelper.onCreate executes only DATABASE_CREATE and DATABASE_INDEX. That builds search_history and its word index. DATABASE_CREATE2, the position_history schema, is defined but never executed; it appears only as DATABASE_TABLE2 in onUpgrade's drop list. So any file created at DATABASE_VERSION 1 lacks that table, and the methods that use it fail. onUpgrade ignores the version numbers entirely: it drops both tables and calls onCreate.

The fresh-install fix is to run DATABASE_CREATE2 in onCreate. Existing version 1 files never hit onCreate again, so they also need a version bump to 2. The obvious route the code already suggests is to just bump the version and let the current onUpgrade drop and recreate everything. That would erase every user's search history even though a version 1 file is only missing a table. Instead, I'll special-case oldVersion == 1 in onUpgrade to run DATABASE_CREATE2 and return. Other upgrade paths keep the drop-and-recreate behaviour. I'll also rewrite the comments, which currently describe the missing table as the state of things, and note on DATABASE_VERSION that raising it again still triggers the destructive path.

One edge case: a version 1 file should never already contain position_history, because nothing created it. If something did, the plain CREATE TABLE would throw. I'm relying on the claim that nothing did, and that is probably worth confirming across the rest of the adapter. A test should open a version 1 database holding search_history rows, upgrade it to 2, and check that the rows survive and position_history exists. A second test should check that a fresh database has both tables and that the *2 methods work on it.